The install-photo screen no longer builds against the reworked networking and base-fragment layers. It still calls the old Java-style static helpers, passing the API singleton in as the first argument. It toggles the back arrow through a setter method, and it opens the options bottom sheet with parameter names that the sheet no longer accepts. I want this screen brought in line with the current APIs, the same way the other fragments are being updated, so the module compiles again. Loading, uploading and deleting photos, and the options sheet, must behave as before.

Today the fragment reaches the backend through free helper functions. Examples are getInstalledDevices(ValretroApi.getInstance(), serviceLocation), getInfinityImages(ValretroApi.getInstance(), serviceLocation.id), getImages, deleteInfinityImage, deleteImage and uploadImages. Each takes the API object as its first argument. In newInstance it also calls setBackArrowEnabled(isBackArrowEnabled). When the user opens a photo's options, it builds a SelectBottomSheetFragment with named arguments data and isScrollable. The sibling fragments being updated alongside this one show where things now stand. The API singleton is reached as the property ValretroApi.instance, and requests like getInstalledDevices are called on it directly. The back arrow is the property backArrowEnabled. None of the old spellings fit that surface any more.

The fix is mechanical but has to be exact. Every request becomes a call on ValretroApi.instance, with the old first argument dropped and the rest kept in order. getInstalledDevices still takes serviceLocation. getInfinityImages still takes serviceLocation.id. deleteInfinityImage and deleteImage still take serviceLocation and image. uploadImages still takes serviceLocation and listOf(image). The Rx chains around them stay as they are: bindToLifecycle on the progress view or the fragment, the nested subscribe that counts active CT hubs before fetching infinity images, and the error handlers that show a snackbar or push the error into the recycler view. I could add local wrapper functions that keep the old call shape. That would only hide the new API and leave this file out of step with the other fragments, so I'd rather call the members directly.

The bottom sheet is the part that needs care. Its factory now takes values and sortAlphabetic in place of data and isScrollable. Renaming data to values is plain: it is still the filtered InstallPhotoOptionsEnumViewModel array, chosen by whether renew matches image != null. The boolean is different. isScrollable and sortAlphabetic read as different ideas, so I need to check what the current newInstance does with sortAlphabetic and whether its default would reorder the options. I'll pass sortAlphabetic = false so the options keep their declared enum order, which is the order the filter produces. I also need to confirm the sheet's scrolling doesn't now depend on a value I'm no longer passing. The coordinator argument keeps its name.

For edge cases, the lookup of the progress view through requireView() in initBehaviour is unchanged, so it still assumes the view exists when loading starts. The upload path still has no lifecycle binding and only refreshes when isVisible. I'm keeping both exactly as they are so that behaviour doesn't shift under a refactor. Assigning backArrowEnabled inside the apply block of newInstance should run at the same point the setter did. I still need to check that the property does not read the view before onCreateView.

Other files need the same treatment and are being updated in step. InfinityScanDevicesFragment, InfinityComponentsOverviewFragment, MyValretroDevicesFragment, AddHolidayFragment and ManageHolidaysFragment all move to ValretroApi.instance and property-style setters. Some also pick up renamed constructor parameters, such as GeneralItemDecorator's divider argument or HolidaySetModel's dates. After editing this file I'll search the module for leftover getInstance() calls or old helper imports, since unused imports of removed top-level functions would break the build as well.

A test should pin down the request routing. A VALRETRO2 or connect-monitor device must go through getInstalledDevices followed by getInfinityImages, with only active CT hubs counted. Other device types must go to getImages. Deleting must pick deleteInfinityImage or deleteImage based on deviceType.isInfinity(). A further check should confirm that the options sheet lists the renew or non-renew options in their declared order.